The Azure single sign-on flow has several small faults. When the signed-in account changes, the interactive token request still sees the previous account. A failed sign-out is swallowed with no trace, so the flow stops and nobody can tell why. Login parsing treats a Security element with an empty Key as a success code. A zero result with no token still gets stored as the user's token. The response stream is never closed. I want the request to always use the current account, sign-out errors to be logged, empty keys or tokens not treated as a login, and the stream released.

In `onAccountLoaded` the callback assigns `account` before calling `acquireTokenInteractively()`. `onAccountChanged` does the reverse: it fires the request first and assigns `currentAccount` afterwards. The comment in `onAccountLoaded` even says that request sees the previous account. `acquireTokenInteractively()` decides whether to sign out first based on `account`, so a stale value sends it down the wrong branch. The simple fix is to assign `currentAccount` first, matching `onAccountLoaded`, and to reword the comment so it states the new order. I also want the method's doc comment to say a sign-out error is logged.

The `onError(MsalException)` handler is empty, which is the silent exit the doc comment describes. I'll report the exception through `TTHandledException.action` with an "AzureSSO" tag, the same way other handled errors are reported. The flow still ends there and does not retry. Retrying could loop on a persistent failure, and the aim is visibility, not recovery.

In `BackgroundLogin`, the parser sets `loginErrorCode = "1"` whenever it meets a Security element, even when Key is empty. That assignment belongs inside the branch that already handles a non-empty Key, the one that starts the stock ticker fetch. Then an empty Key leaves the default "-1" unless a Result element supplies a code. Separately, a Result with errorNumber 0 yields `res == 0` while `ttToken` may be empty, and we would then write an empty `user_token` to preferences. Guarding the success branch with `!ttToken.isEmpty()` is cheap and covers both paths. The input stream `is` is only abandoned today, so I'll close it in a `finally` that tolerates null and ignores close failures, so cleanup cannot hide the parse result. I still need to check that `is` is declared where the `finally` can reach it.

Tests should pin down four things. After an account change, the request sees the new account. A sign-out failure produces a logged handled exception. A Security element with an empty Key does not yield "1". A zero result with an empty token does not store `user_token`.